The measurement screens each hard-code the URL for posting patient measurements, and the hosts don't match from file to file. Some of them also take view IDs from the wrong package's R class. Measurements should all go to one consistent, centrally defined endpoint. Button IDs should come from this app's own resources, so uploads reach the same server and the screens bind correctly.

In this activity, onCreate wires btnAdd through com.patientmpower.cysticfibrosis.R, and onClick switches on that same ID. submitMeasurement builds a SubmitRequest POST against a literal patient_measurement URL. Other screens, like the breathlessness, ranged-data and rest-data flows and the upload service, each carry their own literal, and the hosts differ among them. So where a measurement ends up depends on which screen sent it. The foreign R references only work while that other package's resources happen to be merged in. They should resolve against com.dorlezo.transplantbuddy.R.

I'll have the request take its URL from the shared ApiConstants.PATIENT_MEASUREMENT_API, so every caller agrees and a host change means editing one place. I won't just fix one literal. The btnAdd reference changes in both spots at once; otherwise onClick would stop matching the ID it was bound with. I still need to check that ApiConstants is reachable from this class, since the sibling files needed a new import. A test should confirm that the submitted request targets the shared constant and that tapping btnAdd still triggers submitMeasurement.